When a user taps like (or favourite) on one poem and then quickly acts on another, the request that goes to the server can carry the wrong poem id and owner id. The request body is filled in only when the request is actually sent. By then the shared fields may already point at a different row. The result is likes and favourites recorded against the wrong poem or owner, and totals that drift from what the screen shows. Each like or favourite request should always name the row the user tapped, however fast taps follow each other.

Right now the tap handler sets sendBegeniHangiKayit and karsitarafidfortoplambegeniartir from the tapped row, then calls sendBegeni(), which queues a StringRequest. The request's getParams override reads those two activity fields directly. Volley calls getParams when it builds the body, and that happens later, on its own schedule. The comment above the call even says the fields "must still hold this row then". Nothing guarantees that, though. A second tap on another row overwrites the fields before the first request is serialized. Then both requests can carry the second row's ids. sendFavori() has the same shape and the same flaw, and its doc comment says it reads the same fields when the body is built.

The cause is the late read of mutable shared state. The smallest fix is to snapshot both values into final locals at the top of sendBegeni() and sendFavori(), and have getParams use those locals. One alternative is to pass the ids in as method parameters. That would mean changing every call site, and this file probably has more than the one I'm looking at, so it needs a check. Another is to stop reusing the fields entirely, which is a larger refactor. Capturing at call time keeps the existing signatures, and callers already set the fields right before calling. kisiid and usertoken stay read at build time. They are per-user, not per-row, so I'm leaving them alone.

Edge cases. If a caller calls sendBegeni() before setting the fields, the snapshot now takes whatever stale value is there at call time, where before it took whatever value was there at build time. The order at the call site I can see is fine. Other callers of sendBegeni() and sendFavori() still need a look to confirm they set the fields first. The comments at the call site and on sendFavori() need rewording, so they say the values are copied when the method is called rather than read later.

A test should queue two like requests for different rows back to back, without letting the queue run in between. It should then check that each request's params carry its own row's hangi_siir and toplam_begeni_icin_kisiidal. The same check should be done for the favourite request.